Several activities have a public method named stopPlaybackIfNeeded that has nothing to do with playback. In the password-setting screen it colours the user-agreement text. The misleading name makes the code hard to read and invites wrong calls. Give each method a name that says what it does.

In SettingPwdActivity, onCreate calls stopPlaybackIfNeeded right after ButterKnife.bind and the title-bar setup. That method applies colour spans to tvProtocol: c908d9b on the tips text and c585861 on the protocol name. The comment above the bind call explains the ordering by naming this same misleading method. The same name appears elsewhere with unrelated bodies. In SignActivity it updates the sign button, in SettingActivity it starts cache cleaning, and in SetChatBackgroundAct and SetLanguageAct it initialises views. So the name describes none of them. I'll rename this one to colorProtocolText, which matches its Javadoc ("用户协议文字着色"), and update both the call site and the ordering comment.

The behaviour and the call order must stay exactly as they are. Binding still has to happen before the colouring, because colouring writes to tvProtocol. The method is public, so other callers may exist and need a search. I'm renaming each class separately rather than pulling in a shared base method, because the bodies have nothing in common. SignHandler and SignServiceConnection call into SignActivity, so they move to updateSignButton. No new test is needed beyond checking that the protocol text still shows both colours.